When an expert user lookup by name returns no selected user, the "user invalid" alert never reaches the caller. The consumer gets a result model with no failure flag or message. Callers should receive a failed result with the invalid-user alert text, so they can show it.

Right now the callback on getController().queryUser(userName).execute checks model.getSelectedItem() for null. In that case it sets successful=false, the R.string.user_expert_tips_user_invalid message and MessageType.Alert on getDataModel(), which is this model's own data model. It then hands the controller's model to the consumer. The consumer therefore inspects an object that never got the failure state. The alert lands somewhere the caller probably never reads in this flow. Both branches pass the same model to consumer.accept, so the only thing that differs is where the error is written.

The fix is to write successful, message and message type onto the callback's model itself before passing it on. I won't mirror the values into getDataModel() as well. The consumer contract is the result model, and writing to both would blur which object is authoritative. The existing comment describes the old behaviour, so I'll rewrite it to match. A test should stub queryUser to return a model with a null selected item. It should then assert that the consumer's model reports unsuccessful, carries the invalid-user string and has the Alert type. A second case should check that a non-null selection passes through without those fields being set here.